The withdraw screen's hint texts are fixed in the app, so operations cannot change them without a release. The hints should come from the remotely fetched app config. Before any config has loaded, the current default texts should still show. Once config is available, a newly opened screen should show the configured hint. The test should cover both states.

Today the withdraw test only checks that each payment method shows its amounts and that WeChat shows its one-yuan hint. Nothing shows that the warning hint on WithdrawActivityV2 can come from configuration. Only the test file changes here, so the behaviour it asserts probably already exists elsewhere in the project, with ConfigManager exposing getWithdrawHintConfig(). I'm extending and renaming the existing test rather than adding a separate one, because it already does the sign-in and WeChat-amount flow.

I want to pin down two states. First, before any refresh, a freshly built screen shows the default warning "提现将在1-3个工作日内到账，请耐心等待" in tv_withdraw_hint_warning and "(1/2天)" in tv_progress. Then I call ConfigManager.getInstance().refreshConfig() and wait until the hint field is non-null. Polling with Phone.waitFor avoids a fixed sleep, since the fetch is probably asynchronous. A new screen built after that shows "每天可提现一次". Each screen needs Phone.idle(1) after creation so the views settle before I read them. The existing amount checks then continue on the configured screen.